On checkout's slot screen, a group's day field does nothing, so a shopper cannot move to another day. This matters most late in the day: once today's last slot has closed, the slot list is empty and the order cannot go on. The day field should open a calendar that runs from the first day with an open slot to the group's last listed day, and picking a day should show that day's slots. The shared test steps that take the first slot also need to keep working after today's slots are gone.

Right now the shared step firstSlotToDetails taps the first child of slotsRv, settles the runner and taps next. It assumes today always has at least one slot. In the app's Tokyo time zone that stops being true after the last slot of the day closes. getChildAt(0) then has nothing to return and the test fails. The same tap sequence is copied inline in the cart and web tests, so those tests would break at the same hour of the day.

Now that CheckoutSlotsFragment opens DatePickerDialogFragment from the group's datePicker field, the tests can behave like a user would. They open the field, find the day in the dialog's rvCalendar and tap it. I'm adding a pickDay helper for this. A RecyclerView only lays out the rows that fit on screen, so I scroll to each adapter position and idle the main looper before calling findViewHolderForAdapterPosition. The match requires the cell to be enabled and its only text to be the day of the month. That check matters because a month grid can show the same number twice, once from a neighbouring month, and those cells are probably disabled. A tomorrow() helper computes the date in Asia/Tokyo rather than the JVM's default zone, so the date lines up with the app's time. firstSlotToDetails then picks tomorrow only when the slot adapter is empty. Tests that run while today still has slots keep their current path.

The cart and web tests will call firstSlotToDetails instead of repeating the taps inline. The order test should check the picker itself. After picking tomorrow, the field's text should read in the "M/d (E)" Japanese format, and the first slot row should read the 10–12 slot_hours string. Together these show that choosing a day really swaps in that day's slots.